The collect-management list has two problems. When loading a further page does not succeed, the page counter stays advanced, so the next pull-up skips a page of results. Rows with no responsible person show the text "null" instead of staying blank.

In the response branch of CollectManageActivity that stops the refresh layout, probably the failure or no-data path, the list is cleared when page is 1 and otherwise nothing happens. The counter was presumably incremented before the load-more request went out. So a failed page 2 leaves page at 2, and the next pull-up asks for page 3. I want to step page back by one in the non-first-page case so the retry asks for the same page again. Page 1 keeps its clear-and-refresh behaviour. I still need to check where page is incremented, so the decrement exactly undoes it and never drops below 1.

For the responsible person, the current check builds item.getUserName() + "" before testing it. A null name becomes the string "null", which is never empty, so "null" is shown. Testing getUserName() for null directly fixes that. An empty string still shows as empty.

Tests should pin down two things: a failed load-more followed by a retry requests the same page, and a null user name renders as blank text.